When the backend cannot be reached while the address form is opening, the cities never load and the app shows one or more error dialogs. After the user dismisses them, tapping the city field must still work: the screen should stay open and the city picker should appear, even if it is empty, rather than crashing or closing the form. We need an automated check that guards this offline path, since so far only the happy path and the "no city selected" validation are checked.

The existing tests in SendPrescriptionTest cover adding an address with a reachable server, including the check that submitting without a city shows "Please select your city" and stores nothing. None of them cover the form opening while the server is down. In that case the city list is probably empty or null when the user taps edit_tv_city, which is exactly where a dropdown can fail or take the activity down. Only this test file is changing, so the form's current behaviour is what gets pinned down, and that behaviour should be confirmed by running the test.

I follow the same journey as the neighbouring tests: Records.signIn, open the second drawer entry to reach ProfileActivity, then call BackendServer.stop right before tapping add_address, so the failure happens during the form's loading and not earlier. I wait until "Loading..." is gone and the latest dialog text contains "EvsaRen". There may be more than one error dialog, one per failed request, so I confirm dialogs in a loop while ShadowDialog.getLatestDialog is still showing and let the looper settle after each confirm. I don't assume a fixed count.

Then I tap the city field and assert two things. The form is not finishing, which needs assertFalse. The application's latest popup window is showing, which I get through shadowOf on RuntimeEnvironment.getApplication cast to Application, so those imports are added too. I check the popup and not its contents, because with no cities loaded the list may legitimately be empty.